When the harness starts the app and places its widgets, the services the app starts never run. Widget providers start clock and update services and schedule repeating download alarms, but nothing executes them. The widgets therefore never show what those services would produce, and tests that need a started service to finish its work have no shared way to make that happen. What is wanted is a way to run, as Android would, the alarms that are due and every service the app has started, including services started by other services, and for the app-start flow to do this after the widgets are placed.

Right now, after the widgets are created and printed, the start routine flushes the foreground scheduler and then just sleeps in a loop while the background loads finish. Robolectric only records the services the app starts. They sit in the shadow application's started-services queue until something builds them, and alarms scheduled on the shadow AlarmManager never fire on their own. So UpdateCurrentTimeService, UpdateAppWidgetService and the download service are requested but never executed. The new portal tests, ClockTest for instance, need the services that a clock tick starts to actually run before they check the widget's time text, and they want a helper they can call instead of repeating the plumbing.

I'll add a public static helper next to the start routine that takes the Application and a flag saying whether to fire alarms. It copies the scheduled alarms into a list first, because firing one can reschedule and change the collection. It then fires each alarm whose trigger time is at or before now, which turns the alarm's PendingIntent into a started service. Next it drains getNextStartedService until the queue is empty, so services started by other services are handled in the same pass. ClockTest passes false because it is driving the clock by hand and doesn't want the download alarm to fire as a side effect. The start routine calls the helper with true right after the scheduler flush, so due downloads also run.

To behave like Android, each service class gets a single instance. I keep a map from class name to ServiceController, call create() only the first time, and after that deliver each new intent through withIntent().startCommand with an increasing start id. IntentService is the tricky case: its work is posted to a private worker looper, mServiceLooper. Unless I idle that looper after each start, onHandleIntent never runs, and the next intent would pile up behind it. I read the field with ReflectionHelpers and idle it. After every start I also idle the main looper, so anything posted back there, such as widget updates, is applied before the next intent is processed.

Tests should pin down a few things. After a clock tick, running the services leaves the widget's time field matching the hh:mm pattern. Repeated starts of one class reuse the same instance. Alarms are fired only when due and only when asked. A service that starts another gets the second one run in the same call.